The archives test for the observer game search picks whatever game comes first in the results. When other tests have added games to the shared database, that may not be the intended one, so the test is order-dependent and flaky. It should find the right game every time.

In the test, the "Watcher" player opens the SEARCH_GAME_OBS fragment, presses the FAB to search with the default criteria, and takes the first entry of joinGameList. Games from other tests probably also match those criteria. Which one sits at index 0 then depends on test order, not on the scenario this test sets up.

The narrowest fix is to fill in the game-name criterion, the etCritGameName field, with "On show" before pressing the FAB, so the result list is narrowed to the intended game. I still need to confirm that this test's setup creates its game under that exact name. I could instead scan the list for the right entry, but that copies the filtering the screen already does. After clicking the first result, the existing assertions should pass no matter what other tests leave in the database. The matching test in GamesJobsTest instead makes its checks independent of order.